Several utility servlets need tightening. The servlet that streams the Immunoassay Excel help document appears to leave its file handle open after the response is written, so handles can pile up under load. DynamicGridEntityTypeServlet reads whatever file `cache_fileName` points to. It should serve only files inside the webapp's temporary folder and answer 403 Forbidden for anything else. DataSourceServlet hides failures: it logs a query error at info level without the exception and returns an empty response. It should log the error and return a 500.

Today the Excel help servlet copies the .xls bytes to the response with content type application/x-excel. The bytes are correct, but the input stream is probably not closed on every path, so the descriptor stays open. DynamicGridEntityTypeServlet takes the `cache_fileName` parameter and reads that path directly. In the test, a grid file written under the temp folder comes back as plain text, but nothing stops the parameter from naming other files, for example WEB-INF/web.xml. DataSourceServlet catches every Exception and only logs "Error in " plus the query at info level. The client gets no error status, and the stack trace is lost.

For the stream, I'll close it with try-with-resources rather than manual finally blocks. For the grid servlet, I'll resolve the requested file and the context's temp directory to canonical paths and check containment. A plain string prefix test would be fooled by ".." segments or by a sibling folder whose name shares the prefix. When the file is refused, the servlet calls sendError(SC_FORBIDDEN) and writes no body. In DataSourceServlet I'll log with aigLogger.error, passing the exception, and send SC_INTERNAL_SERVER_ERROR. If output has already been committed, sendError may itself throw, which still needs a look.

The tests should pin down three things. After the Excel download, the file must no longer appear among the process's open descriptors. I'll check this by scanning /proc/self/fd, which ties the test to Linux. When the grid servlet is asked for web.xml, the body must be empty and sendError(403) must be called. The existing in-folder grid case must still return its contents.